The Robolectric test helpers that drive the cashier app (login, start shift, choosing a payment method on the pay screen and in the payment chooser) press buttons by calling performClick directly. They look up payment list entries only among the RecyclerView rows that already exist as child views. This skips the checks a real tap goes through, and it misses entries that have no view yet. Tests can therefore pass on screens a cashier could not actually use, or fail to find a method that is in the list. The helpers should tap the way a user does and find any entry in a list.

Today the Shop helper presses buttons such as btn_save on the login and shift screens with performClick. In choose and next it loops over rv.getChildCount() and rv.getChildAt(k). That only sees the rows the RecyclerView has already created and attached as children. If a method like "OVO" sits further down, or the list has not been laid out, the loop never reaches it and the helper fails. performClick also calls the listener without regard to whether the view is shown, enabled or actually reachable by a finger. So a broken layout can still pass.

At each call site, I route every press through one shared TestBackend.tap. I fetch list rows through TestBackend.row(rv, k), iterating up to rv.getAdapter().getItemCount(), so every adapter position gets a bound, laid-out view. The Ui helper in the selling tests and the split-payment and selling-jobs tests switch to the same two entry points, so all screens are exercised one way. I could re-measure the decor view at a fixed phone size, as Ui.layout does now. That still relies on all rows fitting on screen, so asking the list for a specific position is the sturdier choice. In next, the tap goes to the inner ll_payment view rather than the row itself, because that is presumably where the click listener lives.

There are edge cases. getAdapter() could be null before the screen binds its data, and Ui guards against that while Shop does not, so Shop probably needs settle() to have run first. The text match on txtPaymentName stays exact. Tests should confirm that a payment method beyond the first screenful can be chosen, and that tapping a hidden or disabled button no longer silently proceeds.